Pressing "Neuer Knoten" while the simulation is running, or during a single step, changes the graph from the Swing event thread while the cycle thread is still working on it. A long run with nodes added along the way should keep going. Every requested node should end up in the graph and join cleanly between two cycles, and the window title should keep showing the current cycle. Today this is not reliable. It matters because adding nodes to a live network is exactly what users want to watch.

Right now the new-node action calls newNode(rng) straight away on the event thread, whatever is running. The Simulation thread, or the thread started for a single step, may be walking the same graph at that moment, and the views repaint it too. The cycle listener only posts a title update with invokeLater. Nothing stops a node from appearing halfway through a cycle.

I want one place where inserts happen: on the event thread, between cycles. GnutellaGraph now routes insert and remove through onEventThread, which uses invokeAndWait off the EDT. So I'll remember the running cycle thread in a stepper field, whether that is the Simulation or the step thread. While stepper.isAlive(), a press only increments newNodes. The cycle listener then runs through onEventThread, so the cycle thread waits. The listener creates the queued nodes and sets the title before the next cycle begins. The rng moves up so the listener can use it. stepper starts as an unstarted Thread, so isAlive() is false before any run and nodes are added at once. newNodes is only touched on the event thread, so it needs no locking. Queueing is better than locking the graph, because repaint and the cycle would then contend in more places.

The cycle now blocks on the event thread, which creates a deadlock risk. Network.setSpeed is synchronized with proceed(), and the speed combo calls it on the EDT. A cycle holding that lock and waiting for the EDT, while the EDT waits for the lock, would hang. So setSpeed drops synchronized, and proceed() reads the speed once per cycle so all its steps use the same value. Whether the listener also fires at the end of a single step probably needs a look, so that nodes queued during a step aren't left waiting. The test should open Main's window and start the run. It should press new node repeatedly over many cycles, assert the Simulation thread stays alive, then stop it and check the node count grew by exactly the number of presses. It runs last because it leaves the ring advanced.